In the Player2 class, the three images that animate the spinning blades on the variant 1 craft are held in fields named as if they were wheel frames. There are no wheels anywhere. The images are rotor blade frames, and a comment in the loading code already calls them rotor frames. Anyone reading the drawing or cleanup code is led to expect wheels. Please rename these fields so the names match what they hold. Loading, drawing and releasing must behave exactly as they do now, with the same image resources and the same draw positions.

Player2 has three Image fields, wheelFrame1 through wheelFrame3. The constructor sets them to null first. Then, only when variant is 1, it loads them from "/wieken1.png", "/wieken2.png" and "/wieken3.png" along with the "/base21.png" sprite. Variants 2 and 3 load only a base sprite, and the three fields stay null. releaseImages nulls all three again alongside sprite. In the paint code there are two nearly identical blocks. Each advances frame, resets it to 0 once it runs past its limit, and draws one of the three images at x + 7, y + 9, centred: frames 0 and 1 pick the first image, 2 and 3 the second, 4 and 5 the third.

The trouble is purely in the names. The comment above the loading says "Only variant 1 loads the three rotor frames, and only variant 1 draws them", but the fields say wheel. That mismatch makes the drawing blocks harder to follow and suggests a ground vehicle that does not exist. I will rename the three fields to rotorFrame1, rotorFrame2 and rotorFrame3 so they agree with the comment and with what the images show.

I am keeping the structure as it is. The frame-to-image mapping and the duplicated draw blocks could become an array indexed by frame / 2, but that would change how the animation is written, and this task is only about naming. The resource file names are not readable English to me, and they are loaded by path, so I leave them alone. Renaming them would also mean changing the packaged resources. I also leave the x + 7, y + 9 offsets, the anchor flags and the frame reset logic untouched.

The fields are private, so the rename should be contained within this class: the declaration, the constructor's null initialisation, the variant 1 load, releaseImages, and both draw blocks. I still need to search the rest of the project for the old names, in case something refers to them through reflection-free copies or in comments elsewhere. The other files changing alongside may contain similar names worth checking for consistency. One edge case is worth keeping in mind even though it does not change: the draw blocks call drawImage on these fields, and the comment says only variant 1 draws them. The rename must not move any of those calls outside their current guards, or a null image could reach drawImage for variants 2 and 3.

For testing, the behaviour to pin down is unchanged output. A variant 1 player should draw the base sprite plus the correct rotor image for each frame value from 0 through 5, at the same offset. Variants 2 and 3 should draw no rotor image. After releaseImages, all three rotor fields and sprite should be null and sideGuns should be 1. A plain compile is the main check that every reference was renamed.